The guide screen's "推荐的用法" (recommended usage) section builds its header and spacing through helpers whose names and purpose are unclear: an icon lookup on an icon set, a separate palette object, a dp helper and a size call with an unreadable name. The section should use the standard Compose and Material equivalents, matching the other guide sections, so it is readable and maintainable. It should look exactly as it does today.

Right now the section header gets its icon from IconResources.getIcon(IconSet.INSTANCE) and its colour from Palette.INSTANCE.getPrimary(). The spacer below it uses SizeKt.lIIllIlllIIlIl with Dimensions.dp(12). None of these say what they produce. The sibling sections (training modes, what-is, stop conditions, disclaimer) are getting the same cleanup, so this one should follow that pattern. The header icon becomes the filled Info icon through InfoKt.getInfo(Icons.Filled.INSTANCE). The colour comes from AppColors.INSTANCE.getPrimary(). The gap uses height_3ABfNKs with DpKt.getDp(12).

What must stay the same is the behaviour. The header text, the null subtitle and modifier slots, and the flag arguments 6 and 38 are not touched. The 12 dp vertical gap is the same value expressed through standard calls. The numbered steps that follow are not affected, and their explicit numbering stays as it is. I'm dropping the foundation SizeKt import and importing Icons, InfoKt and DpKt. The call still goes through SizeKt, so I need to confirm it resolves to a type with height_3ABfNKs. I also need to check that AppColors exposes getPrimary. A test should pin down that the header renders with the Info icon in the primary colour and sits 12 dp above the first step.